In GzsgFragment, two local variables have misleading or meaningless names. In the close-button click handler, the removed parent view is called `listView` even though it is not a list. In the upload loop, the photo counter is called `mm`. Both should be renamed so the code reads clearly, and behaviour must stay exactly the same.

The `closelistener` handler takes the clicked view's parent, removes the path stored in the view's tag from `picmap`, and removes that parent from `gallery`. It names that parent `listView`, which suggests a ListView when it is probably just the layout wrapping one picture thumbnail. I'll call it `layout`. In the upload block, the loop over `picmap` entries keys each file as "PhotoURL" plus a counter that starts at 1 and goes up once per entry. That counter is named `mm`, which says nothing. I'll rename it `index`.

Both are purely local renames, so nothing outside these methods is affected. The rename must not change the "PhotoURL" prefix, the starting value of 1, or the order of the increment. If any of those moved, the server would get different parameter names. No new test is needed. A quick check that removing a picture still restores the add button when `gallery.getChildCount()` is less than 3, and that uploads still send PhotoURL1, PhotoURL2, and so on, is enough.